Failures in the home category list loaders are not reported properly. When an ad request for a position fails, subscribers get a null item followed by the real placeholder item. When the ad request fails at the network level, the stream never completes. When the second request fails at the network level, or the first-page VOD response cannot be parsed, subscribers hear nothing and wait forever. Each failure should end its stream with one clear signal so the screen can recover.

In the ad-loading observable, the success callback checks whether the ad came back usable. In the failure branch it logs "广告请求失败" with the position and calls subscriber.onNext(null), then falls through to the shared subscriber.onNext(tempBean). A subscriber therefore gets a null it probably doesn't expect, then the empty placeholder. The tempBean emission already marks the slot as empty, so I drop the null and keep one emission. In the ad request's onFailure, the code already emits tempBean so the list can treat the slot as empty, but nothing terminates the stream. I add onCompleted after it rather than turning it into onError, because a missing ad shouldn't break the whole list. I still need to check whether the success path completes the stream too, so both paths behave the same.

The next request handles parse errors with onError but has no onFailure override, so a network failure leaves its subscriber waiting. I override onFailure, keep the super call, and emit onError carrying strMsg. getVodsInfoFirst only prints parse exceptions. I make it forward them with onError and update the comment above it to say so. Callers of these observables probably need a look to confirm they have error handlers, or RxJava will raise OnErrorNotImplemented. Tests should check that a failed ad position gives exactly one non-null tempBean, that an ad network failure gives tempBean followed by completion, and that a network failure on the second request or a malformed getVodsInfoFirst response reaches onError.